The Android notification service declares its set of scheduled notification ids with fully qualified java.util type names inline, unlike the rest of its imports. That inconsistency makes the field harder to read. The field should use simple type names, matching the style of the surrounding code.

Today the `scheduledIds` field in AndroidNotificationService is declared as `java.util.Set<String>` and initialised with `new java.util.HashSet<>()`. `List` and `Calendar` from the same package are already imported at the top. The fully qualified names compile fine, so there is no bug. The field just reads differently from everything around it. The same cleanup applies elsewhere in the codebase to inline names like `ArrayUtils`, `TextureRegion`, `GameRequestDialog` and gdx `Array`, so this is one part of a consistent pass.

I add `java.util.HashSet` and `java.util.Set` imports next to the existing `java.util` ones and shorten the field declaration. I import the two types explicitly rather than using `java.util.*`, to keep the explicit style the file already uses. I should probably check that no other `Set` or `HashSet` type is imported or referenced in this file, so that the simple names are not ambiguous. Behaviour is unchanged, so a successful compile covers it and no new test is needed.